The file and model actions need user-visible labels and messages that don't exist yet. These cover importing a Vensim model, Save As, Save All, Revert, Close All and Close Others, asking to save a model first, and reporting failed saves, opens and reverts. Without them the actions have no text, and their failures reach the user without a readable, translatable explanation.

ActionLabels is the NLS class. Each public static String field is filled from the resource bundle in the static initializer through NLS.initializeMessages(BUNDLE_NAME, ActionLabels.class). The new actions already reference names that are missing today. SaveAction formats saveModelFailedMessage with the model name and file name. RevertAction uses revertText and formats revertFailedMessage the same way. OpenProjectsJob probably needs openModelsTaskName and openModelFailedMessage. So I add those fields and the rest of the set next to the existing ones: vensimImport beside importMenu, and the others after zoomMenu. Plain NLS fields fit the existing pattern better than hard-coded strings in each action, and they keep everything translatable.

The properties bundle still needs a key for every new field. NLS leaves a missing key as a "missing message" placeholder and logs a warning, so the keys must be spelled exactly. The failure messages take two %s arguments, name then file, because String.format is called that way. A test should load ActionLabels and check that no new field holds a missing-message placeholder, and that the formatted failure messages include both arguments.